The count dialog's parse-with-fallback helper call no longer matches the shared string utilities, which are being reorganized alongside the shopping cart's move to the new cart activity. The count dialog has to keep behaving exactly as it does now. Subtract clamps at 1, add has no ceiling, and confirm passes the parsed number on. Only then can the cart flow be exercised end to end again.

Today `ItemCountDialog` reads `countInput` three times through `StringUtils.toInt(text, fallback)`. `btnSub` uses fallback 1, subtracts one and clamps anything below 1 back to 1. `btnAdd` uses fallback 0 and adds one, so a blank field becomes 1. `tvRightButton` hands the parse with fallback 0 to `listener.onCountConfirmed` and dismisses. The adapter that opens this dialog is moving to `StringUtils.toIntOrDefault` for the same kind of tag parsing, so I'm switching these three calls to that name with the same fallbacks. I'm not touching the surrounding logic or introducing a local wrapper. One naming convention across callers is better than two. I still need to confirm that `toIntOrDefault` returns the fallback for empty and non-numeric text the way the old helper did, because every edge case here relies on that.

A test should check that subtract on 1 stays 1, that add on blank gives 1, and that confirming blank reports 0. The cart test on the new activity probably exercises this through the count change.